Content upgrades run without knowing the context they are running in. Upgrade steps need to be told which kind of content upgrade is in progress, so that individual steps can behave differently depending on the situation instead of always acting the same way.

Every upgrade step, whether it extends AbstractContentUpgrade or implements JavaUpgrade, exposes upgrade(Set<BaseEntity> content), and that set is the only input. This step, ContentUpgrade_2_0_0_41_1, ignores the set entirely and just calls removeDictionaryEntry for "Custom.Protect" and "Custom.ProvisionAdditionalInfo". The upgrade contract is what needs widening: the mode has to travel alongside the content. Overloading upgrade per step, or exposing the mode through some shared global, would hide the dependency. A second parameter of type ContentUpgradeMode on the one method keeps it explicit, and the compiler then forces every implementation to accept it.

That means the base contract, probably JavaUpgrade and AbstractContentUpgrade, and whatever runner invokes upgrade all need updating. Every step class, including this one, takes the new signature and imports com.soltevo.wfa.upgrade.ContentUpgradeMode. For this step the body stays as it is and the mode goes unused. A test should check that the step still removes both dictionary entries whatever mode it is given.